The test device setup puts the default network on Wi-Fi, but that network does not report internet access the way a real phone's Wi-Fi does. Code under test that checks for internet before going online therefore sees the device as offline. The simulated network should match a real phone.

Right now `device(context)` deletes any leftover FirebaseApp instances and then takes the manager's `activeNetwork`. If there is one, it builds a `ShadowNetworkCapabilities` instance, gives it only `TRANSPORT_WIFI`, and registers it with `setNetworkCapabilities`. A capabilities object with a transport but no capabilities does not answer `hasCapability(NET_CAPABILITY_INTERNET)` the way a phone on working Wi-Fi does. Connectivity checks that look for internet rather than transport type, probably in the app or in Firebase, will treat the test device as offline.

The fix is to add `NET_CAPABILITY_INTERNET` to the same capabilities object before it is registered, and to update the KDoc so it says Wi-Fi with internet. I am keeping this inside `device` and not in each test, because the point of that function is to supply what a phone has and Robolectric lacks. A test should check that, after `device`, the active network's capabilities report both Wi-Fi transport and internet.